Two problems in the content layout adapter. After tapping a bookmark that opens a new activity, the adapter still remembers the tapped item as current, so its highlighted or expanded state is stale when the user comes back. Also, a group's image view carries no link to the group it shows, so code that gets an image view back cannot tell which group it belongs to.

When a group row is built, the adapter finds the group_image ImageView and then works on the group's image enclosure. Nothing ties that view to gItem, so an asynchronous image callback (the class implements an Enclosure image interface) probably cannot tell whether a recycled view still shows the same group. I'll set the view's tag to gItem.getId(). Tagging the view fits better than keeping a separate map from views to groups. Whoever handles the image callback still needs a look to compare against that tag.

In the click path, when a bookmark opens through an intent with BOOKMARKID and NAVIGATOR, the code starts the activity and sets the local position to -1. mCurrentItem is left alone, so the old selection survives. I'll set mCurrentItem to -1 there too. The other branch, which stores mCurrentBookmark, stays as it is. A test should check that mCurrentItem is -1 after the launch and that the group image view's tag equals the group id.